The history detail export leaves out videos. A reading can carry a video as well as a photo, but a VIP user can only export the recording, the photos and the chart. Videos never reach the shared Movies folder, and the "all" zip does not include them. The export should offer videos like photos and put them in the zip too.

Two failures also need clear handling. A zip too large for the target storage should fail with the export-failed toast and write nothing. A photo whose file is missing should stop the photo export with a failure, not carry on.

Right now the export tests build a record whose readings carry only photos. Records.write always writes "videoPath":"null", so nothing in the suite touches a video. The VIP export test picks the recording, the photos and then the chart. The zip test expects exactly .xls, .png, .wav, .jpg, .jpg. So the suite cannot tell whether a record's video is exported or silently dropped. I am extending the fixtures first so the tests pin the video behaviour down.

The helper changes shape so that any media path ending in .mp4 goes into videoPath and everything else into photoPath. In writeRecord I attach a video file, stamped NAME + 1000, to the second reading, between the two photos. The delete test in the history list gets a video too, so removing a record must also remove the video file. The export test then picks the video option after the photos. It waits for the third toast, expects export_success, and compares the bytes of the file in DIRECTORY_MOVIES with the source. The chart moves to the fourth toast and still expects save_success_to_gallery. In the zip test, the expected entry types gain a trailing .mp4, so videos come after the photos. The export dir must still be empty afterwards.

The document-picker handshake is now needed twice. I move it into a zipInto helper that takes the target Uri and any OutputStream. The old test keeps writing to a real file under a plain content://documents URI. I am not adding a separate test for a video option that only appears for VIPs; the existing non-VIP tests probably cover gating, though that still needs a look.

For the too-large zip I shrink both the data directory and external storage with ShadowStatFs.registerStats(…, 100, 1, 1), leaving almost no free space. I target a DocumentsContract URI on the external-storage provider with a "primary:" document id. That is the form from which the export can probably work out which volume it is writing to before it starts. The output is a ByteArrayOutputStream, so I can assert that its size stays 0 and that the single toast is export_failed. Writing until the disk fills would leave a truncated, corrupt zip in the user's chosen place. Checking first and refusing is the better outcome. The existing zip test, with its opaque content:// URI, must keep succeeding. So whatever the check does when it cannot resolve a volume should probably let the write go ahead. That is an edge case I need to keep in mind.

For the missing photo I delete firstPhoto before opening the activity, pick the photo export, and expect one export_failed toast. The second photo must not appear in Pictures. That pins down that the export stops at the first failure instead of skipping the bad file and reporting success with only part of the photos exported.

The toast counts are the sync points, because the work runs off the main thread and Records.waitUntil polls for them. Each new assertion has to follow the right count so that a stale toast is never read as the result.